In the two custom scroll views, the private helper that toggles parent interception is named setDisallowIntercept, but passing true to it allows the parent to intercept. Every call site therefore reads as the opposite of what it does. That makes the edge-handoff logic hard to review and easy to break. The helper's name and parameter should say what they actually do, and behaviour must not change.

Today setDisallowIntercept(boolean enabled) forwards !enabled to parentView.requestDisallowInterceptTouchEvent. So setDisallowIntercept(true) lets the parent intercept, and setDisallowIntercept(false) blocks it. The Javadoc already explains this ("true lets the parent intercept"). But the name says the reverse, and the parameter name "enabled" doesn't say what is enabled. At the call sites this is confusing. On ACTION_DOWN the code calls setDisallowIntercept(false) to block the parent. On ACTION_UP it calls setDisallowIntercept(true) to release the parent. In the move logic, it calls setDisallowIntercept(true) just before returning false at an edge, which hands the gesture to the parent. A reader who trusts the name gets every one of these backwards.

One option is to keep the name and flip the argument at each call site. That changes more lines and risks inverting one by mistake. I'd rather keep the semantics and fix the name. I'll call it setParentInterceptAllowed(boolean allowed), because true means "allowed" and matches the existing doc comment. The body stays !allowed. The vertical QPCustomScrollView has the same helper with the same meaning, so I'll rename it there too and update all its call sites. The helper is private, so nothing outside these classes should need touching. Still, a search for the old name is worth doing. Since the method is private, a test can only check behaviour. It should confirm that a drag past either edge still returns false and releases the parent, and that ACTION_DOWN still blocks it.